In the gift bag screens, the two list fragments call their adapter fields `adapter2` and `adapter3`, and hold the merchant id in a local named `app_version`. These names say nothing about what the values are and make the code easy to misread. The fields and locals should carry descriptive names, and everything that refers to them, including the gift bag activity test, should keep working.

Today `GiftCodeFragment` keeps its `GiftBagAdapter` in `adapter2`, and `GiftListFragment` keeps its own in `adapter3`. Both fields are set in `createAdapter` and then used to wire the click listener, and `GiftListFragment` also uses its field to call `notifyDataSetChanged`. Both fragments also read `GameSdk.getMerchantId()` into a local called `app_version` and pass it to `GameApiFacade`. A comment even has to explain that the merchant id goes in "the app_version slot". I plan to rename both adapter fields to `giftAdapter` and the local to `merchantId`, and to drop that comment because the new name makes it unneeded. Nothing else about behaviour changes.

`GiftBagActivityTest` reads the adapter fields by their string names through `ReflectionHelpers.getField`, so the compiler will not catch a stale name there. The test needs both lookups changed to "giftAdapter", otherwise it fails at runtime. Any other reflective or string-based reference to these fields probably needs a search too. The existing test already pins the right thing: once the list loads, it should find two gifts, including "豪华礼包".